The KDoc comments on the interstitial, rewarded and app-open ad unit ID constants all point to `[AdsProvider]`. That reference no longer says where each ad unit is used. Each comment should link to the component that actually loads and shows that ad format, so readers and IDE navigation land in the right place.

Right now the KDoc for AD_ID_INTERSTITIAL, AD_ID_REWARDED and AD_ID_APP_OPEN all link to AdsProvider. Ad handling is probably split by format now. Interstitials probably go through InterstitialAdPresenter, rewarded ads through RewardedAdPresenter, and app-open ads through the App class in com.telretro.transformcars.app. A generic or stale link sends anyone reading the constants to the wrong place, and an unresolved KDoc link may get flagged by the IDE or by doc tooling. I still need to check whether AdsProvider exists and what it currently does.

I'll point each comment at its real consumer rather than keep one shared link. The constants are per-format, so per-format links are more useful. For App I'll use the fully qualified name, because App is ambiguous and is probably not imported in this file. I'll leave the presenter names short, assuming they resolve from this package; that needs a quick check. The banner constant and the tags stay untouched. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.